The friend screens (the online/friend-list box, the friend-request and friend-list adapters, their click listeners) and the slot listener callbacks all pass friend data around as `Event`. That name says nothing about what the objects are: friend entries, friend requests and friend-search results. Anyone reading `onCardList(List<Event>)` or `FriendListAdapter` has to work out that an "event" here is a friend. The friend data should be typed as a friend model everywhere it flows, from the protocol parser through the listener interface to the views and adapters, with no change in behaviour.

Today SlotProtocol parses two list payloads and one single-result payload into `Event` objects. One list is built with `new Event(time, code, name)`, where time is read as seconds and multiplied by 1000L. The other is built with `new Event(1L, code, isCheturn, name, mess)`. SlotProtocol hands these to `SlotListener.onSlotList`, `onCardList` and `onCardResult`. BoxFriendOnline keeps an `ArrayList<Event> friends`, feeds it to FriendRequestAdapter or FriendListAdapter, and recreates that list on each tab switch. The model itself is fine. The trouble is purely the name, which hides that these are friends.

I am switching the model type to `com.dralato.model.Friend` rather than just adding comments or a type alias. Java has no alias, and comments would leave `List<Event>` in every signature. The class probably needs the same two constructors Event has, `(long, int, String)` and `(long, int, boolean, String, String)`, plus whatever getters the adapters call. I still need to check whether `Event` is used elsewhere for genuine events, which decides whether I rename it or introduce `Friend` alongside it. I am not changing parsing, field order or the fixed time of 1L, and I am keeping the variable name `ev` in SlotProtocol.

Because SlotListener is an interface, every implementer must change together or compilation breaks: BoxFriendOnline, InfoUserView (whose bodies are empty), and any others I still have to search for. After the interface changes, the cast in `listener.onCardResult(-11, (Event) null)` is no longer needed, so it becomes a plain null. That works as long as `onCardResult` is not overloaded. The helpers that carry the type also follow: NotifyFriendListRunnable, BoxFriendOnlineUpdateRunnable, FriendWaitClickListener, FriendAcceptClickListener, SendGiftClickListener, and `FriendListAdapter.setFriend`.

Most of the verification comes from the compiler, since a missed implementer or adapter fails to build. Beyond that, a test should confirm the behaviour is unchanged. A parsed list payload should still yield entries with time in milliseconds. A card payload should still yield time 1L with its isCheturn and message values. A missing search result should still reach `onCardResult` as -11 with a null model, which BoxFriendOnline turns into a toast from the status code.